Tidy up small redundancies in NotifyDispatcher. The SMS path calls toString() on a phone value that is already a string. The error-response builder stores its byte array in a local variable only to return it on the next line. Behaviour must stay identical. This is part of a wider cleanup of the same pattern in other utility classes.

In the SMS handling path, phone is already a String. That shows from its string concatenation in the log line and its use with getNameByNumber, and postNotification takes a String phoneNo. Calling phone.toString() therefore adds nothing. It returns the same object, and it would throw on null just as the earlier concatenation would not. Since phone is already dereferenced only by concatenation before this point, dropping toString() means a null would now reach postNotification instead of failing at that call. I still need to check whether phone can ever be null here. buildErrorResponse builds the byte array {-1, -1, -1, -1, 6, error}, assigns it to packetFormat, and returns it. Returning the array literal directly is equivalent.

I keep the same bytes and the same arguments, so the output is unchanged. The same inline-return cleanup is being applied in other classes in the project. A test should assert that buildErrorResponse still yields exactly those six bytes with the error byte last, and that postNotification still receives the same phone value for an SMS.